In the recording duration dialog, ticking the "no limit" box greys out the seek bar and label as intended, but the label then shows the date picker's invalid-range message. That text is wrong here. It should say the duration is unlimited, so users understand what they chose.

Right now ChipCheckListener's default branch casts the target to the duration panel c_2. When the box is checked, it disables the AppCompatSeekBar and the TextView, then sets the label to R.string.mtrl_picker_invalid_range. That string belongs to the Material date picker and says nothing about recording length, so the label is simply wrong. The fix is to point the label at R.string.unlimited, fetched through the panel's Activity as before. Probably that string already exists, but I'll confirm it's defined in every locale. The unchecked path still re-enables both views; I'll check it restores the minutes text. I'll also drop the unused Chip import while I'm in this file.

A test should open the dialog and check the box. It should assert that the seek bar and label are disabled and that the label reads the unlimited string. Then it should uncheck the box and assert that both views are enabled again.